The core tests check atom size, bond width, merge distance and stick distance only on the editor being edited, in a test of their own. The test that connects a second editor through its output checks only bond width on that second editor. Nothing confirms that the other three display settings reach a connected editor. I want the suite to pin that down for all four settings, and I want the duplicate local-only test gone so the suite stays lean.

Right now `displaySizes` applies SETATOMSIZE, SETBONDWIDTH, SETMERGEDST and SETSTICKDST to `this.editor` and reads them back through `getAtomSize`, `getBondWidth`, `getMergedst` and `getStickdst`. That only proves the setters and getters agree on one editor. The output test later in the class calls `setOutput(out)`, runs a series of edits and then checks `second`. It already sends SETBONDWIDTH 0.2 and asserts `second.getBondWidth()`, but it never sends the other three sizes. So whether SETATOMSIZE, SETMERGEDST and SETSTICKDST travel through the output to a connected editor is untested.

I'll delete the standalone test and put the three missing edits in the output test, right after SETBONDWIDTH, using 0.4, 0.2 and 0.3. I'll assert them on `second` next to the bond-width check. Checking the receiving editor also covers what the local test covered, because the value has to be applied before it can show up on the other side. Keeping both tests would just repeat that. One risk is placement: the edits must come before RGROUP_APO, HYDROGENIZE and DELSEL, so nothing later in the sequence hides them. The existing assertions on charge, attachment and the pointer y of 2.0 must still hold. If any of the three settings isn't forwarded, this test will fail, and then the forwarding code needs a look. The other test classes are being trimmed and tightened in the same pass.